LaunchAction starts its settings-applying coroutine through the unclear helper N2.y_2.t, passing nulls and a trailing 3. The launch should read as an ordinary, explicit kotlinx coroutine launch, with context and start mode spelled out, so readers can tell what runs where. Behaviour must stay the same.

Right now invoke() builds a Function2 that creates an ApplySettingsCoroutine from state, callback, first and second. It hands that to N2.y_2.t(scope, null, null, apply, 3) and returns Unit.INSTANCE. The nulls and the 3 look like a default-argument bitmask. The 3 probably means that both context and start fall back to their defaults, but nothing in the call says so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults would be. That means adding imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

I am making the same rewrite at the other launch sites, such as ScopeStateChange, StateUpdateAction and ActivityAction, so they all read alike. I could wrap the helper in a nicer name, but that would keep the opaque mask, so calling the public API is clearer. The key point is that nothing may shift. The coroutine must still run on scope with no added dispatcher, and invoke() must return before the work finishes, as the existing comment expects. A test should confirm that invoke() returns Unit at once. It should also check that ApplySettingsCoroutine later runs inside scope with the same four arguments.